The generated interaction-scopes API interface still imports its GET, query and response types from the retrofit2 packages. It should compile against the same HTTP annotation and response types as its sibling generated API interfaces, so the network module builds consistently, with no change to the endpoint or its parameters.

Today InteractionscopesApi.getInteractionscopes is marked with retrofit2's GET for "/api/interactionscopes". It takes two Query parameters, ScopeType as a non-null List<InteractionScopesScopeType> and MaxResults as a non-null Int, and returns retrofit2.Response<InteractionScopesGetResponse>. The sibling interfaces are moving to Bp.f_2 in place of GET, Bp.t_2 in place of Query and yp.w_2 in place of Response. Those include AttributesConfigApi, PhotolikesApi, PhoneCountriesApi and VideocallsurveysApi, and the ones that post also use Bp.o_2 and Bp.a_2. The names are unclear, but they fill the same roles, so I swap them here too. I keep the path, the query keys, the parameter types, non-nullability and @KotlinxSerializationApi exactly as they are.

I could keep the retrofit2 imports in this one file or add type aliases. But mixing the two in one package would leave it inconsistent with the others, so I use the direct imports they use. Callers that read the result as Response<InteractionScopesGetResponse> probably need to accept w_2 instead; that still needs a look. A test should check that the request still goes to "/api/interactionscopes" with the ScopeType and MaxResults keys. It should also cover an empty ScopeType list, which every caller may pass.